The network callbacks, ApiStateCallback among them, extend a project-local ResultCallback whose onError takes a BuryPointRequest. They should plug straight into the okhttp-utils client's string callback, with errors reported through the standard OkHttp Call, so request code works with the library's own callback type.

Right now ApiStateCallback extends ResultCallback and overrides onError(BuryPointRequest, Exception, int). On error it logs under the "apiQueryStateError" tag and then fetches the progress holder from the fragment through OrderProgressFragment.getBinding. The wrapper type sits between this class and the HTTP library. The sibling callbacks are moving to com.zhy.http.okhttp.callback.StringCallback, and this one needs to match. So it extends StringCallback, and the first onError parameter becomes okhttp3.Call. I leave the body alone: the logging and the null check on the holder stay as they are.

I keep the parameter name "request" and don't touch anything else. The Kotlin UpdateUserInfoCallback also renames onResult to onResponse, so I should check that this class's response override really is named onResponse(String, int) to fit StringCallback. I also need to check every place that builds ApiStateCallback, and anything that still uses ResultCallback or BuryPointRequest. A test should call onError with a mocked Call and confirm it logs and doesn't crash when the binding is null.